The shared callback result type in app.articles is named after articles, yet quote search, quote fetching and history sources use it too. The name misleads readers into thinking it is article-specific. Rename it to something generic across all repositories and sources, with no change in behaviour.

Today ArticleRepository.getArticles and fetchRemote take a Function1 over ArticleResult<Articles>. That same ArticleResult also types the callbacks in SearchRepository, QuoteSource, HistorySource and the in-memory quote and history caches, which build ArticleResult.RepositorySuccess and ArticleResult.Failure. Its nested RepositorySuccess already hints at a repository-wide meaning, so I want the outer type to read RepositoryResult too. Adding a second generic type for quotes and history would split a single success/failure contract in two, so I rename the one sealed type instead. I keep its package and its nested RepositorySuccess and Failure names as they are.

This is only a type rename. In this file the import and the two callback signatures change, and the cache-then-remote flow through CacheResultHandler stays as it is. Every source, cache and caller has to move in step, ArticleSource, RemoteArticleSource, MemoryArticleCache, the quote and history caches and RemoteSearchRepository among them. Some callers probably sit in files I haven't updated yet and need a look. CacheResultHandler and the remote callback classes probably also refer to the old name. Passing compilation is the main check. A test should confirm that a fresh cache hit still yields RepositorySuccess and that an expired TTL yields Failure.